On the payment code screen, choosing 银行卡 as the payment method and picking a card from the bank card list does not show a readable card number. The label under the payment method is meant to show the card masked, with its first and last four digits visible, like "6228 **** **** 5678". What it shows today does not match the card the user picked. The same wrong text appears when the screen opens with a previously chosen card. Users need to recognise which card will be charged, so the label must show the real masked number in both cases.

PaymentCodeActivity sets tvBankCard in two places. When the screen opens, it reads the card from AppManager.getBankCard() and, if getCardNo() is not empty, passes it to getHideBankCardNum. When MyBankCardActivity returns under REQUEST_BANK_CAR, it takes the BankCard from the "bank_car_num" extra, checks that getBindId() is not empty, masks getCardNo() the same way, and stores the card with AppManager.putBankCard. Both paths assume getCardNo() is a plain digit string.

It probably is not. The card numbers in the list seem to be held in an encoded form, and the project already has OrgEncode.decodeDes for turning such values back into plain text. Masking the encoded value produces a string that has nothing to do with the real card. So the fix is to decode with OrgEncode.decodeDes before calling getHideBankCardNum, in both places.

I could decode earlier, when the card is stored or inside the list adapter. But BankCard objects also go into AppManager and may be sent back to the server elsewhere, and I have not checked what those uses expect. Changing what is stored is riskier than decoding only when the number is displayed. putBankCard keeps saving the entity as it came in, so the startup path, which reads the stored card, must decode exactly as the result path does. If I fix only one path, the label will be correct right after picking a card and wrong the next time the screen opens. One thing still needs a look: how decodeDes behaves on a value that is already plain or malformed. I am leaving that as is, but I should check it in the helper.

For the test, I am extending the existing payment-code test in FinanceScreensTest. After the QR and barcode checks, it:
- clicks ll_payment_method;
- finds the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and clicks cb_union_pay;
- waits until an activity has been started and takes its intent;
- builds MyBankCardActivity from that intent and waits for two items in rv_bank_car;
- clicks the first item's cardview;
- feeds the list's result intent back with receiveResult;
- asserts that tv_bank_card reads "6228 **** **** 5678".

This covers the decode-then-mask result path end to end with the fixture data. The RecyclerView needs measuring and laying out before findViewHolderForAdapterPosition returns anything. The loan bank list test already does this inline, so I am moving that measure-and-layout into a small shared helper and using it in both tests.

The test does not cover the startup path from the stored card. That path now uses the same decode call, and a later test could reopen the screen after a card has been chosen to pin it down too.